The coroutine bodies in DownloadInstallTask and the similar suspend lambdas start each resumption with a call to `en.N(result)`. The name is unclear and says nothing about what the call does. A reader following the download/install, error-handling and job-slot flows cannot tell at a glance that a failed result is rethrown here. The opening check should state its purpose plainly, and the behaviour must not change.

Every branch of the `kind` switch in DownloadInstallTask makes the same call near its start, and so do both variants in EverConnectedLambda. Each calls `en.N(result)` on the incoming result before its real work: calling `controller.handleError`, taking the pending task from the `JobSlot`, or checking an APK against the release JSON. The call's position, always early and always on `result`, suggests it is the standard check that rethrows a failure carried in a coroutine result. That is probably what `en.N` is, but its name hides it. I plan to call `kotlin.ResultKt.throwOnFailure(result)` directly. That puts the meaning in the code and removes a dependency on an unclear helper. I won't add a local alias, because that would only move the opaque name somewhere else.

Before switching, I still need to confirm that `en.N` does exactly that check and nothing more. If it does more, these call sites would quietly change behaviour. The same pattern appears in other suspend lambdas, so I'll update each of them together. If nothing else uses `en.N` afterwards, it can go. A test should resume these tasks with both a success and a failure result and check that the failure is rethrown before any body logic runs.